The game and menu tests drive the canvases with bare negative key codes: -5 for OK, -7 for the right soft key, -1 and -2 for up and down. A reader has to know the handset key mapping by heart to follow what a test does. If the mapping the canvases use ever changes, the tests would also silently go out of step with it. The tests should name the keys they press, using the same named codes the production key handling uses, so each test reads as intended and stays tied to one mapping.

GameTest presses keys in several places: in the setup that starts a round, in the holdOk helper, in the high-score and back-soft-key tests, in the test that holds the character still until OK is pressed, and in the ad-strip selection test. Each call passes a literal such as -5, -7, -1 or -2 to keyPressed or keyReleased. The same literals appear in MenuTest, FullScreenAdTest and the Phone helper, including toMenu, selectAdButton and the round-starting routine. Nothing in the tests says that -5 is OK or -7 is the right soft key. They also depend on the canvases happening to use those exact numbers.

The fix is to refer to named key codes on Constants. The tests already reach into Constants, for example MenuTest uses Constants.HyperLink. So OK_KEY, RIGHT_SOFT_KEY, UP_KEY and DOWN_KEY belong there too. Constants probably still needs a look to confirm these names exist with the values -5, -7, -1 and -2. If they don't, they have to be added. It would be good for MenuCanvas and GameCanvas to compare against the same constants rather than their own literals. Whether they do still needs checking, because only then does one definition truly govern both sides. I'd rather not define private constants inside each test class. That would scatter the mapping again. Calling getKeyCode with a game action would depend on the emulated phone's mapping rather than on the codes the canvases expect.

Every call site has to move together: GameTest, MenuTest, FullScreenAdTest, and the Phone helper's toMenu, selectAdButton and round-starting paths. Otherwise some tests would read by name while others keep bare numbers. selectAdButton passes DOWN_KEY through an IntConsumer, and that works the same way with a named int. The values must be identical, because behaviour must not shift. Press-and-release pairs, like holdOk, should use the same constant for both halves. While I'm there, a MenuCanvas comment still calls the About screen's field aboutScreen.b. It should name aboutScreen.selected.

No new test is needed, since this only renames the codes and does not change behaviour. The existing assertions should pass exactly as before. OK on the menu should still open the game or the chosen link. Up and down should still wrap across the ad rows. The right soft key should still return from the game to MenuCanvas with ScreenNo at 1. The ad-strip selection should still hold the round still until Down is pressed.